Startup never runs the data-structure check. No processor is registered for the DATA_STRUCTURE_CHECK milestone, so it counts as passed, and the preference setup and migration that belong to that step never happen at launch. Startup should actually perform this check in its place between the app-config check and the authentication check.

In the Koin module, the StartupHandler is a StartupOrchestrator built from a map of milestone to processor. APP_CONFIG, AUTHENTICATION_CHECK, USER_VALIDATION and USER_ACTION have entries, but DATA_STRUCTURE_CHECK does not. The comment explains the gap: SecuritySetupProcessor was not in the build, and a milestone with no processor counts as passed. Its dependencies now exist. LoginDataSource gains setLastForegroundDate, SecureUserPrefs exposes its store through `delegate` for readPrefs/writePrefs, and there is a migration flag writer and a reflection helper for copying preferences. So I register app.startup.SecuritySetupProcessor(get(), get()) under DATA_STRUCTURE_CHECK, and I cut the comment down to its general rule.

I pass the processor to Koin with plain get() calls. Its constructor probably takes the LoginDataSource and the preferences, and I still need to check that both are bound in a module, or startup fails when the StartupHandler is resolved. A test should resolve StartupHandler, then check that the data-structure milestone runs a real processor and no longer passes by default.